The online song player screen, which streams one song from a URL, should build and behave like the other player screens. Right now it extends an unclear base class, sets up its action bar through calls whose meaning can't be read, and points its round album art, download and ad calls at helpers the rest of the app no longer uses. It needs to be a normal AppCompat screen with an up arrow and the title "Yo Music Player", and it should use the same download and back-press ad handling as the video player screens.

SongOnline_Act extends j_2, and in onCreate it calls b0().m(true) and b0().o("Yo Music Player"). Going by the arguments, these most likely enable the home-as-up arrow and set the title, but nothing in the names confirms it. The round art view is cast to a CircleImageView from the app's own browser utils package. The download button calls downloadFile on a BrowserDataCleaner from the browser package, and onBackPressed calls AdHelper.show(), which probably doesn't resolve against the current ad helper.

I'm moving the class onto AppCompatActivity and using getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle. That keeps the same up arrow and title. VideoOnline_Act, ScanQRActivity and WD_VideoPlayerActivity are getting the same base class, so the screens stay consistent. For downloads I'll use BrowserDataCleaner from app.util and call startDownload, which is the same entry point VideoOnline_Act uses. The arguments stay the same, and the call is still guarded by the songUrl null check. The back press still calls finish() first and then goes through AdHelper.handleBackPress(), with app.ads.AdHelper imported directly. Wrapping the old calls would just keep the unclear names around.

A few things need checking. CircleImageView now comes from de.hdodenhof, so the build needs that dependency. The layout's art_im element also has to declare that class, or the cast will fail at runtime. getSupportActionBar() returns null if the theme has no action bar, so I need to confirm the activity's theme provides one. A test should check that the screen opens with the up arrow and the "Yo Music Player" title, that tapping download with a URL triggers startDownload with songUrl, saveLocation and fileName, and that back finishes the activity.